The news-flash ("快讯") tab crashes in two situations. If the fragment's view is torn down before the page is ever shown, for example when switching away from the tab early, leaving the screen crashes. Loading a page also crashes when the list is still empty, or when the first item's time text is missing or too short to hold a date. The tab should survive both: leaving unseen should quietly do nothing, and such pages should load and be grouped under date headers.

In onDestroyView the fragment calls mPresenter.cancelLoad() unconditionally, but as a lazy fragment it creates the presenter only once the page has been shown. Destroying the view before that dereferences null. The obvious alternative is creating the presenter earlier, which would change the lazy-loading contract. It is simpler to guard the call with a null check: if there is no presenter, no request can be in flight to cancel.

The grouping code builds groupBeanList by comparing each item's date prefix, the first formatTimeLength characters of getCreate_time_format(), with the header of the last group. The branch handling the first item of a page adds a header only when the adapter already has rows and the day differs from its last row. When the adapter is empty, that first item is skipped, so groupBeanList can still be empty when a later item reaches groupBeanList.get(groupBeanList.size() - 1), an index of -1. That branch also takes the substring of the first item's time without checking it, so an empty or short time throws. I'll make the later-item comparison start a new header whenever groupBeanList is empty, and require the first item's time to be non-empty and at least formatTimeLength long before comparing. Otherwise the first item is skipped just as with an empty adapter, and the next kept item starts the header. I'll update the comment to say so.

Tests should pin down three cases: destroying the fragment before its page is shown must not throw, a first load into an empty list must produce a header ahead of the rows, and a load-more page whose first item has a missing or short time must not crash.